Several Compose screens each carry their own copy of the "remember a value in the composer slot, create it once" helper and the "remember a mutable state with an initial value" helper. The camera content, ID scan, plate check and sign-in screens each define them, and the ID scan and scan screens reach into the camera content class for its copy. The copies drift in form and make screens depend on each other for plumbing. I want one shared pair of helpers that every screen uses, with identical behaviour. Nothing visible should change.

Today IdScanScreen keeps a private `state(composer, initial)` that wraps `n0.d_2.I(initial, n0.P_2.O)` inside `CameraContentKt.remember`. Every other remembered object on the screen goes through that camera class too: the PlateService, the coroutine scope holder, the capture and analysis use cases, the analyzer executor, the preview view, the AtomicBoolean and the LifecycleOwner. `CameraContentKt.remember` reads the slot with `composer.K()`. If the slot holds `n0.l_2.a`, it builds the value with the factory and stores it with `composer.d0`. Otherwise it returns what is already there. The ID scan screen therefore depends on the camera content class only for this plumbing.

The same pattern is repeated elsewhere. PlateCheckScreenKt has its own `remember` and `state` with the same slot logic. SignInScreenKt has a `state` that inlines the slot check instead of going through a remember. ScanScreenKt borrows `CameraContentKt.remember` and builds states by hand with `n0.d_2.I`. That gives three or four copies of one idea. Any fix to one copy, such as how empty slots are detected, would have to be made in each of them, and it would be easy to miss one.

I'm moving both helpers into one shared class, `N2.b3_2`, with a `remember(composer, factory)` and a `state(composer, initial)`, and pointing every caller at it. I considered keeping `remember` on CameraContentKt and only adding `state` there. That would still leave unrelated screens depending on the camera class, and the name would suggest camera logic. A neutral shared home is cleaner. The shared `state` must behave exactly like the local ones. It creates the state with the `n0.P_2.O` policy once per slot, and ignores `initial` on later passes.

The delicate part is slot order. Compose slots are positional, so each call site has to consume exactly one slot, just as it did before. The local `state` in this file made one remember call per state. SignInScreenKt's inlined version also used one slot. The shared helper must not add an extra read or write, or the slots will shift between passes.

Semantics also need to stay the same where a `state` argument changes between passes. `cameraErrors` is created from the `onError` lambda, which is built fresh on every composition. As before, only the first lambda is kept. Later passes keep the value already stored in the slot. The same applies to `session`, whose CameraPreviewSession constructed on later passes is simply discarded. I'm not changing that here.

Beyond this file, CameraContentKt, PlateCheckScreenKt, SignInScreenKt and ScanScreenKt all drop their copies or borrowed calls and switch to `N2.b3_2`. Other files probably call `CameraContentKt.remember` as well, so I need to search for every reference and update each one before deleting it. SignInScreenKt still stores its scope holder by hand with `composer.K`/`d0`, and that can stay as it is for now. A test should compose a screen twice and check that a remembered object keeps its identity across passes. It should also check that a state built with one initial value keeps the first value on recomposition, and that the slot count for a screen is unchanged.